In the staff forms list, each row shows a form's title, status and date but leaves out who submitted it. The manager's list already shows the author. Every row, for staff and managers alike, should show the author between the title and the status, so the lists read the same way.

In `FormItem`, the `form.userName` text is drawn only when `showDepartment` is true, and the staff forms list probably passes false, so its rows show only title, status and created time. The flag's name suggests it was meant to add a department line, but `Form.FormList` carries no department, only `userName`. The flag is therefore really switching the author on and off. I'll always render `userName` and leave `showDepartment` in the signature, so the callers need no change. The KDoc should say plainly that the flag adds nothing for a list entry, so no one reads a meaning into it. Inventing a department field is out of scope.

The staff menu test should check that a row's texts appear in order as title, "Ana Staff", status, date, as the manager test already does for its list. The same test is also gaining status pages and opening a form through the nav controller that is now passed into the forms graph, so it should still find the author line after those steps.